Several activities and chat helpers attach window-insets listeners and read root window insets through a project-local ViewCompat2 wrapper. That wrapper is imported from different packages in different files. These call sites should use the standard AndroidX ViewCompat instead, so inset handling goes through one well-known API and not through scattered copies.

StoreActivity attaches StoreActivityListener to its root view through ViewCompat2.setOnApplyWindowInsetsListener, imported from compat. Other screens import a class of the same name from app.compat, insets, or W. The chat helpers KeyboardTask and ChatInsetsCallback read root insets through compat.ViewCompat2.getRootWindowInsets. Having several wrappers with the same name and the same purpose makes it unclear which behaviour applies. androidx.core.view.ViewCompat provides both setOnApplyWindowInsetsListener and getRootWindowInsets, so I can swap the import and the receiver at every call site. I won't unify the wrappers themselves.

StoreActivity is the same two-token swap as ActivityCenterActivity, DordeMexAddBrokerActivity, MomentImageViewerActivity, CreateFamilyActivity, and the two chat classes. Nothing else in those call sites changes. I still need to check that StoreActivityListener and the other listener classes implement AndroidX's OnApplyWindowInsetsListener. I also need to check that code reading getRootWindowInsets's result through insets.impl still compiles against the AndroidX WindowInsetsCompat. A test should confirm that insets still reach StoreActivityListener after setContentView and that the root's padding updates as it did before.